MangaItem cannot be read back from a Parcel now that PlayUrl has moved to @Parcelize and no longer exposes a hand-written companion CREATOR, so the code breaks wherever it still uses PlayUrl.CREATOR. Also, JSON payloads that leave out "isend" should deserialize cleanly with a default of 0 instead of needing the field.

MangaItem reads its parcel by hand. For the playUrl list, and for the nested list of lists further down, it reads a size and then loops, calling PlayUrl.CREATOR.createFromParcel for each entry. With PlayUrl now generated through kotlinx.parcelize, the CREATOR is produced by the plugin and is probably not reachable as a Kotlin companion member. The right way to get it is parcelableCreator<PlayUrl>(), so I'm swapping both call sites to that and adding the import. The read order and size handling stay exactly the same. That matters because the matching writeToParcel has to keep writing the same layout, and that still needs a check. I'm not converting MangaItem itself to @Parcelize here, because its custom nested-list handling would need to be reworked.

Separately, isend is a non-null Int with no default. I'm giving it a default of 0. Gson skips constructors, so a missing field already turns into 0 at runtime, but the default makes that explicit and helps direct construction. A test should round-trip a MangaItem with a populated playUrl list and nested lists through a Parcel, and also parse JSON that has no isend.